The view-binding classes wrap every ViewBindingUtils.castView call in an explicit cast, such as (RecyclerView) or (TextView), even though the call already takes the target class. The casts are redundant noise, and they probably raise lint or compiler warnings. Strip them from the binding constructors, starting with ChangeLanguageDialogFragment's and then the other binding classes, while keeping binding behaviour the same.

In ChangeLanguageDialogFragment_ViewBinding, the constructor gets rvChangeLanguage, tvOk and tvCancel through ViewBindingUtils.castView. Each call passes the view, its id, a field description and the expected class (RecyclerView.class or TextView.class). It then casts the result again with a parenthesised cast. The other binding classes do the same. I infer that castView is generic in the class argument and returns that type, so the outer cast adds nothing. I'll confirm that before touching every call site, because if castView returns plain View, removing the cast breaks compilation.

I prefer dropping the casts to suppressing warnings or replacing castView with findViewById. The argument-driven cast keeps the id and field name in any failure message. Nothing else about binding changes: the findRequiredView calls, the stored view2131297557 and view2131297432 references, and the DialogClickListener registrations with indices 0 and 1 stay exactly as they are. The same edit goes into DialogFragmentDetailsHome, WindActivity, IconSetView, WidgetFragment, NotificationFragment, PagerFragment and the remaining binding classes. A test should bind each fragment against its layout and check that the fields are non-null and of the right type. It should also check that a mismatched view type still fails with the field description.